The race score screen fails silently when a network request fails. Every Volley error callback is empty, so a loading dialog stays on screen forever, or the loading panel never goes away, and the user gets no message. A JSON parse failure in one submit path also leaves its dialog open. Closing the run-race dialog with its X button leaves the countdown timer running in the background. The database cursor read in onCreate is never closed. I want each failure to clear the loading state and tell the user that an error occurred. I also want closing the dialog to stop the timer, so the screen never gets stuck.

Right now RaceScore fires several StringRequests, and every Response.ErrorListener has an empty onErrorResponse. On success, the listeners dismiss dialog_load or switch the visible layouts. On a timeout or a server error nothing runs, so the spinner dialog stays modal and the user is stuck. In one request, the JSONException catch only prints the stack trace. dialog_load.dismiss() sits at the end of the try block, so a malformed response skips it and leaves the dialog open.

The fix is to mirror the success path in each error path. For requests that show dialog_load, I dismiss it and show a long Toast with "خطایی رخ داده است!" ("An error has occurred!"). The same Persian text already reads naturally in the app's UI language. For the initial score load, the screen toggles lnl_timer, scrollView, progressBar, lnl_footer and lnl_load. A Toast there would leave an empty page, so I hide the content views, keep lnl_load visible and put the error text into txt_loading. The other request is guarded by lnl_load rather than a dialog, so I hide lnl_load and toast. I also add a dismiss inside the JSONException catch. I considered one shared error helper, but each call site tears down different views, and inline handlers keep the change local.

The photo_x click handler only dismisses di_run_race. The countdown keeps ticking and writes into tvx_timer, and possibly its onFinish fires later against a closed dialog. I cancel countdowntimer first, with a null check because it is only created once a race starts. Separately, the cursor res in onCreate is read for username, password and avatar and then abandoned. I close it right after the last getString.

For testing, simulate network failure (airplane mode or a bad host) on each action. Check that no dialog remains, that the Toast or txt_loading message appears, and that the initial load shows the error panel instead of blank content. Feed a non-JSON body to the submit endpoint and confirm the dialog closes. Open a race, tap X mid-countdown, and verify the timer does not keep running or fire its finish logic.